The environment switch map in app.appstate still builds its ordinal table from the old config.Environment enum. The app now uses the environment enum in app.build. Switches over the current environment need to resolve DEV, STAGING and PRODUCTION to the right case numbers from that enum.

Right now EnvironmentSwitchMap sizes its int array from config.Environment.values() and fills in case numbers 1, 2 and 3 by the ordinals of DEV, STAGING and PRODUCTION. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves that slot at 0 instead of failing class load. Since the environment type now lives in app.build as Environment2, this table has to be keyed on Environment2's ordinals. Otherwise any switch that indexes it with an Environment2 value may land on the wrong case or go past the end of the array.

I'm only swapping the import, the values() call and the three constant references. The per-constant NoSuchFieldError guards stay as they are, and so does the field name $SwitchMap$config$Environment. The name is unclear, but switch sites probably read it by that name, so renaming it would break them. Every caller's switch still needs a look to make sure it now passes an Environment2 value. A test should check that each Environment2 constant maps to its expected case number, and that the array length equals Environment2.values().length.